The login screen's code is hard to read because of cryptic local names. Intents are called `lt`, string arrays `ss`, and loop packages `pa`. The popup account list also wraps each row lookup in a cast the compiler doesn't need. Someone reading the phone-number sync or the reservation-status messages has to work out what each variable holds. I'd like the names to say what they hold and the needless casts gone, with behaviour left exactly as it is. The activation screens have the same naming habit and should get the same treatment, so the login flow reads consistently end to end.

The login activity works, but its locals tell me nothing. The click handler that opens `ActivateVerifyActicity` builds an Intent named `lt`. The success callback for the service phone numbers casts `result.object` to a `String[]` called `ss`. It checks for exactly 8 entries and writes indices 0, 2, 3, 4, 5, 6 and 7 into `MyPreferences` under keys like `baoyang_dianhua` and `chuxian_jiuyuan_dianhua`. The message-sync callback loops over `JPackage` objects named `pa`. In the cmd 129 branch it splits `pa.message` on commas into a second array, also called `ss`, and picks a Chinese status message from the trimmed second field.

My plan is a pure rename. The Intent becomes `intent`. The phone array becomes `phones`, because every element it reads ends up under a `*_dianhua` key. The loop variable becomes `pkg`, which is clearer than `pa` and avoids the bare word `package`. The split result becomes `fields`, because it holds positional fields: a serial number at index 0 and a status code at index 1. Reusing `ss` for two unrelated arrays in one file is part of the confusion, so each gets its own name. The new names don't shadow anything in their scopes. `fields` lives inside the switch on `pkg.cmd`, as `ss` did, and `phones` lives only in its own callback.

The popup adapter has `((HashMap<String, Object>) data.get(position)).get("name")` in two places. One is the row click that fills `editName` and `editPassword`. The other is the delete handler that calls `UserHelper.deleteUser` before removing the entry from `allUser` and `data`. The cast only compiles away cleanly if `data` is already declared with a map element type. It probably is, since the same lookup needs no other conversion, but I'll confirm the declaration before dropping the casts. If `data` were a raw list, removing the cast would break the build rather than change behaviour, so the compiler will catch a wrong guess.

I'm not restructuring anything. The if/else chain over status strings "2", "3", "4", "1" and "-1" could become a switch or a lookup table. So could the repeated `putString` calls. Either would mix a logic change into what should be a risk-free rename, and the chain's fall-through to `break` for unknown statuses and for `fields.length < 2` has to stay exact. The `length == 8` guard and the indices each preference reads also stay as they are. Whether index 1 should be stored is a separate question, not something to change silently here.

The same habits appear in `ActivateVerifyActicity` and `ActivateUserActivity`, and the flow runs through all three. I'll rename `lt` to `intent` and the row array `ss` to `row` in the verify screen. In the user screen I'll rename `lt` to `intent`. The checkbox flag `isOff` becomes `isAgreed`, because it mirrors the agreement checkbox and submission is refused while it is false; `isOff` reads backwards. Each rename must cover every use, including the checkbox listener and the submit guard.

Since nothing should behave differently, a test should pin current behaviour so that it passes unchanged before and after. One case feeds the phone callback an 8-element array and checks that each preference key gets the expected element. Another feeds it an array of a different length and checks that nothing is written. For cmd 129 there should be one case per known status code, plus a message with fewer than two fields and an unknown status, confirming no message is inserted for those two. The popup delete should still remove the matching name from storage and from both lists.